Mutable Compose state in this screen code is typed through an opaque internal type, b0_2. Call sites that need a real MutableState, such as the checkbox's StateUpdateLambda, must cast at every hop. The same pattern runs through the activity setup, history and details observers, magnifier and selection lambdas. This makes the code hard to read and leaves no compile-time proof that the object handed along is really a MutableState. State holders should be declared as the public Compose types, MutableState and State, so signatures say what they carry and the redundant casts go away. Behaviour must not change.

Right now ScreenComposableLambda has two constructors. One takes a title, a checked state, a dismiss action, flag bits and a handler. The other takes a visible state, the activity and two further states. Both take the state holders as b0_2 and store them in Object fields. In the composable body, the checkbox branch casts secondValue to b0_2, reads getValue for the checked flag and remembers a StateUpdateLambda keyed on composer.f(checkedState). To build that lambda it has to cast again to androidx.compose.runtime.MutableState. The visibility branch also reads through b0_2 and passes firstState and secondState on to ReaderScreenContent. The extra cast exists because the declared type does not match what StateUpdateLambda expects.

I want the public type to be the declared one. I will retype the constructor parameters and the local casts to MutableState, import it in place of b0_2, and drop the now-redundant cast at the StateUpdateLambda call. Keeping b0_2 and adding overloads would spread the mismatch further, and widening everything to Object would lose even the current checking. Using MutableState directly matches what the values are at runtime. They are probably created by I.d_2.L, which the other sites already cast straight to MutableState.

Callers have to move in lockstep. ActivityContent builds this class from captured[0..2], so its casts change to MutableState, and its own StateUpdateLambda calls drop their MutableState casts. HomeComposables, MangaHistoryObserver, ObserveFeedChapters, MagnifierLambda and ActionLambda all hold or receive the same kind of state, and read-only animation and typeface states become State. ReaderScreenContent and ScreenContentLambda probably still declare b0_2 parameters, so I need to check them, or the remaining calls will not compile. I also need to confirm that every object reaching these slots really implements MutableState. Otherwise a ClassCastException would appear where the old cast used to sit.

A test should pin down the behaviour that must stay the same. Toggling the checkbox updates the checked value, and the remembered callback is rebuilt only when the state object changes or the slot is empty. Flipping the visible state recomposes the animated visibility with the new value. A compile of all callers is the main guard for the signature change.